Across the app, calls to getSharedPreferences pass a bare 0 as the mode, so every reader has to know, or be told in a comment, that 0 means private. We want each call to name the private mode explicitly, so the intent is readable and behaviour stays exactly as it is now.

In SearchLiseninFragment, onResume loads the "tongqu" preferences with getSharedPreferences("tongqu", 0) and then reads "sousuo_name" to decide whether to send a search. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead gives identical runtime behaviour: the same file, the same keyword lookup, the same empty-keyword check. Only the readability changes. The fragment is not a Context, so I need to import android.content.Context to refer to the constant. Activities can use the inherited MODE_PRIVATE directly, which is why they need no import.

This is a sweep, not a one-off. The sibling search fragments, the detail and like fragments, the network receiver and several activities all get the same edit. Comments that existed only to explain "mode 0 is MODE_PRIVATE" become redundant, so I drop those parts. Any remaining bare-0 calls elsewhere still need a look. No new test is needed beyond confirming that stored keywords and user ids are still read after the edit.